Several fragments and adapters reach into framework internals: fields like mArguments, mView and mItemViewType, the adapter's mObservable with cryptic one-letter calls, and an unclear y.a.g helper for unwrapping parcels. This is fragile and hard to read. The code should use the public API for these things, so that library upgrades don't break it and readers can follow what happens.

In this fragment, the adapter's insert path calls mObservable.e(start, count) to tell observers about new rows. The arguments are read through this.mArguments. The drag callback compares viewHolder.mItemViewType directly. Each of these works only because the fields and methods can be reached from here. The public versions are notifyItemRangeInserted, getArguments() and getItemViewType(), and they do the same thing.

I'm making the same swap in the other fragments: mView becomes getView(), mObservable.b() becomes notifyDataSetChanged(), the parcel helper becomes Parcels.unwrap, and the ViewModel lookup becomes a ViewModelProvider. In this file the unwrap call still goes through y.a.g.a. I'm leaving it for now and only changing where the bundle comes from. Its equivalence to Parcels.unwrap probably needs a look before I replace it here too.

Behaviour should not change. The insert range stays sectionStart + selectedCount with size3. A drag between view types is still refused. A test should check that selecting options inserts rows at that offset, and that rows of different types cannot be swapped.